In ConstructFrameDetailsListWorker, the code that builds the frame details list picks a zero-padded number format for each frame type: light, bias, dark, flat and dark flat. The format used to label bias frames sits in a local variable whose name suggests an exposure level, not a bias frame number. The same misleading name appears in two separate blocks of the worker. Please give it a name that says what it holds and matches the naming of the other per-type formats, so readers are not misled. The labels the list produces must stay exactly as they are.

The worker builds the frames table in two places, and both follow the same pattern. For each frame type it declares a local NumberFormat and picks oneDigitFormat through fiveDigitFormat from AstroPixelProcessor based on a file count. The thresholds are under 10, under 100, under 1000, under 10000, and otherwise five digits. Later, while walking the frames, each label is built from the frame type name, a space, and the chosen format applied to a running per-type index. For frameTypes[3] that index is biasIndex, and the format applied to it is tempBExposureLevelFormat.

The name is the problem. Its neighbours are lightNumberFormat, darkNumberFormat, flatNumberFormat and darkFlatNumberFormat, and this one formats the bias index. "tempB" and "ExposureLevel" say nothing about what it is. The likely result is that anyone working on bias labelling won't recognise it, or will expect it to relate to exposure values. Renaming it to biasNumberFormat makes the role plain and fits the existing scheme.

I'm keeping this to a pure rename. I could pull the repeated threshold ladder into a shared helper, since it is copied for every type and again across both blocks, and that is tempting. But it would widen a naming fix into a structural one and make the change harder to check. The format picked for bias is based on IntegrationController.integrationFileCount, and the format picked for dark is based on IntegrationController.biasFileCount. That pairing looks questionable and deserves its own look. I won't change or justify it here, because a rename should not quietly change which count drives which padding.

The variable appears in each block in three roles: the declaration and its five assignments in the if/else ladder, the use inside the frameTypes[3] branch where biasIndex is formatted, and the "clean up" section that sets each format to null. All three places in both blocks have to change together, or the code won't compile. The variable is a method local, so nothing outside these blocks can refer to it. I still need to confirm that biasNumberFormat isn't already declared in either enclosing scope, since Java rejects shadowing one local with another. The neighbouring names suggest it isn't, but a compile will settle it.

No edge cases change. The thresholds, the format objects, the index increments and the label strings are all the same. A bias frame still gets "frameTypes[3] + space + padded biasIndex" with the same padding width for any given integrationFileCount. The other branches, including frameTypes[4] which uses Integer.toString with no padding, are untouched.

For testing, the behaviour to lock down is that the generated labels are byte-for-byte unchanged. A useful check fills a frame list with a mix of types and sets the relevant counts on both sides of a threshold, for example integrationFileCount at 9 and at 10. It should then assert that the bias labels come out with one and two padded digits respectively, and that the light and dark labels are unchanged. Running that against both blocks guards against a half-done rename in one path. Beyond that, a successful compile is the main signal that every use was caught.